The request service's methods go by different names on each side of the process boundary. The client proxy calls them requestAd, requestUrl, loadRequest and sendRequest, while the service stub dispatches to resumeStreamingRequest, requestStreamingUrl, requestStreamingSignals and requestStreamingAd. Nothing pairs them up by name, so it is hard to tell which client call ends up in which service handler. I want one consistent set of names on both sides: loadBanner, loadUrl, loadSignals and loadAd. The parcel payloads must stay exactly as they are.

Right now each proxy method in AdRequestProxy gets a parcel from obtainParcel and writes its arguments into it. For the ad-info calls that means the ParcelableAdInfo first and then the callback, and the comment spells out that this order is the wire format the service reads back. requestUrl writes a string and then the callback. On the stub side the string-plus-receiver branch calls resumeStreamingRequest, and the ad-info branches call requestStreamingUrl, requestStreamingSignals and requestStreamingAd. The names on the two sides share no scheme, so matching them depends on knowing the transaction codes.

The fix is a rename on both sides using a single "load" vocabulary. requestAd and requestStreamingUrl become loadBanner. requestUrl and resumeStreamingRequest become loadUrl. loadRequest and requestStreamingSignals become loadSignals. sendRequest and requestStreamingAd become loadAd. Reordering methods or changing codes would also disturb the wire contract, so I leave the parcel-building bodies as they are. I also leave whatever transaction code each method uses untouched. Only the names change.

The proxy methods carry @Override, so the RequestServ… interface they implement has to be renamed to match. Any concrete subclass of AdRequestStub and every caller of the old names probably need updating too, and I still have to check those. One trap is that loadRequest currently exists as a signals call. I have to make sure no caller that meant "signals" ends up pointing at a different method after the rename. A test should push each of the four calls through the proxy into a stub and check that the handler with the same name receives the same adInfo or url and the same receiver.